The alternating grey rows in the Aaj Vishesh list come out wrong once the list is scrolled. Rows that should be plain show the grey shade, and rows that should be grey show up plain. Every even-positioned row should be grey and every other row plain, at every scroll position.

In getView of AajVisheshAdapter, the grey background (rgb 211,211,211) is applied only inside the branch where convertView is null and a new row is inflated. When ListView hands back a recycled view, the code only pulls the Holder from the tag, so the view keeps whatever background it had for its earlier position. Because of that, a grey view can be reused at an odd position, or a plain one at an even position, and the striping drifts as the user scrolls.

I am moving the background decision out of the inflate branch so it runs on every call, next to where txtNumber and txtTitle are bound. It also needs an explicit else that sets Color.TRANSPARENT. Without it, a recycled grey view would never be cleared. Keeping the setting in the inflate path and adding a reset in the recycle path would split one rule across two places, so one unconditional branch is simpler. A test should scroll a list longer than the screen and check that each row's background matches its position's parity. If other adapters shade rows the same way, they probably need the same look.